This activity does not read as normal Android code. Its calls into the support library use short, unclear names such as `g.a`, `g.b`, `c.checkSelfPermission` and a `c.a_2` dialog builder ending in `.d()`. Its calls to the project's URL and intent helpers use names that the other website activities no longer share. Nobody can tell what a line does without looking elsewhere, and the activity may drift out of step with the helpers. The activity should call the standard, readable support-library APIs and the current helper names. The geolocation prompt should clearly show OK and Cancel buttons. Behaviour should otherwise stay the same.

Today the activity reaches the support library through names whose meaning is unclear. `android.support.v4.view.g.b` and `g.a` are applied to `refreshItem` when a load starts and in `onPageFinished`. `android.support.v4.content.c.checkSelfPermission` gates the geolocation grant. Both dialogs use `android.support.v7.app.c.a_2`, whose single-letter setters and `.d()` must be read as title, message, positive, negative, cancel listener and create. The same pattern appears in the sibling website activities, and they are being moved to `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. I want this class to match them so the same fix reads the same everywhere.

The mapping follows from how the calls are used. The refresh item expands in `startRefreshAnimation` and collapses in `onPageFinished`, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. In the no-connection dialog, `a(String)` is the title, `b(String)` the message, `a("Retry", …)` the positive button, `b("Cancel", …)` the negative button, and `d()` is `create()`. The title, message and button texts stay exactly as they are. So does the Retry handler that reloads `currentUrl`, and so does the guard that the activity is resumed and not finishing.

The geolocation rationale dialog is the one place where behaviour changes in a visible way. It passes the same `clickListener` through `a(...)` and `b(...)` with no label. I am giving those buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, and attaching `cancelListener` through `setOnCancelListener`. The siblings do the same. The listener still tells the buttons apart by `which`, so I need to confirm it checks for the positive button rather than relying on button order.

The helper calls move to the current names, matching what the sibling activities now call:
- `openUrlExternally` becomes `openUrl`, and `buildIntent` becomes `createIntent`.
- `isMivorioUri` becomes `isAppLink`, and `tryStartIntent` becomes `openUri`.
- `toDisplayString` becomes `getDisplayUrl`, and `sanitizeForDisplay` becomes `formatForDisplay`.
- `extractSpecificUri` becomes `toDialUri`.
- `UriConverter.toIntentUri` becomes `convert`, keeping the same integer arguments per scheme (5432, 5418 and 5383).

One rename needs care: `isUnsupportedUri` becomes `shouldLoadInWebView`. In `useExternalHandler` mode, a true result returns false so the WebView handles the load. The new name describes that branch better, but only if the predicate keeps the same polarity. I will check the helper's body before relying on it.

Besides this class, the helper classes must expose these names with unchanged semantics, and the remaining website activities need the same pass. A build must compile with no leftover references to the old single-letter support classes.

For tests, I would pin down four things:
- The no-connection dialog shows the title "No Internet connection", its message, and Retry/Cancel buttons, where Retry reloads `currentUrl` when it is set.
- The geolocation prompt shows OK and Cancel, and each invokes the callback with the expected grant.
- The refresh item expands on start and collapses on page finish.
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links each still produce the same intent action and the same failure toast.